When a collage piece is filled with a solid colour, the saved or exported collage still shows the photo in that slot instead of the colour. Also, a drawer reused for a new piece keeps showing the old fill colour instead of the new piece's image. And the polygon clip in the exported image can be misplaced or wrongly scaled when the view's size does not match the piece's bounds. The output should match what is on screen: the fill colour where one is set, and a polygon shape that lines up with the mask.

Today renderBitmap always draws getBitmap() through the view matrix scaled to the output size, then applies the mask and the polygon with DST_IN. It ignores useColor and fillColor, so a colour-filled piece exports with its underlying image. setCollageInfo swaps in a new piece, mask bitmap and clipPath, but it never clears useColor. A colour chosen for an earlier piece therefore sticks to the new one on screen. I will reset useColor to false in setCollageInfo. In renderBitmap I will branch: if useColor is set, drawColor(fillColor), otherwise draw the bitmap as now. The mask and polygon pass then cuts the colour the same way it cuts the image.

The polygon is scaled wrongly. The path matrix uses scaleX and scaleY, which probably come from dividing the output size by the view size (the comment says the method divides by view size). But clipPath comes from piece.getLocalPath(), so it is in the piece's local coordinates. It should be scaled by width and height over piece.getBounds().width() and height(). Reusing the image scale only works when the view and the piece bounds happen to be the same size. I will keep sizeMat on the view scale, because the image matrix really does live in view space.

There is an edge case to check: a piece with zero-width bounds would divide by zero, so I should look at whether the bounds can be empty. A test should render a colour-filled piece and check that pixels inside the polygon equal fillColor. It should also check that calling setCollageInfo clears the colour. Finally, it should check that the polygon edge lands on the same output pixels when the view size and the bounds size differ.